In Node.parse, several local variable names say nothing about what they hold. `tag` actually holds the length byte that follows the head. `n` and `s` hold the bytes a child parse leaves over. Anyone reading the loop and sibling logic has to work out these meanings again each time. The names should match what the values are, and parsing behaviour must stay exactly the same.

Right now parse reads the byte right after `head` into a variable named `tag`. It then masks it with 0xFF to get the unsigned size of the value. The name is misleading, because the head is the tag and this byte is the length. I'll call it `lengthByte`, which also fits the comment that is already there about the one-byte unsigned length. In loop mode the first child is applied again and again to `n`, compared against `prev`, and stops when the result is null, unchanged, or two bytes or fewer. In sibling mode each child's result `s` replaces `tmp` only when it is longer than two bytes. Both `n` and `s` are the remainder a child returns, so I'll name both `rest`. Each one is scoped to its own branch, so there is no clash.

This is a rename only. The conditions, the `> 2` thresholds, the reference comparison `rest != prev` and the bounds check stay exactly as they are. Nothing outside this method should need changes, because these are locals. Existing parse tests should pass unchanged. It is worth checking that there are tests covering loop mode and the short-result sibling case.